Request parameters are joined into a query string without encoding their values. Values that contain characters such as &, =, spaces or non-ASCII text produce a broken or ambiguous query string. Values should be encoded as UTF-8 so every parameter reaches the server intact.

Right now `joinParams` walks the `HashMap` and appends each entry as key, "=", the raw value and "&", then strips the trailing ampersand. Because the value goes in verbatim, a value holding "&" or "=" splits into extra fields on the server. Spaces and multibyte characters are also left unescaped. The class already imports `URLDecoder`. The fix is to pass each value through `URLEncoder.encode` with "utf-8".

That call declares a checked exception, so `joinParams` now has to declare `throws IOException`. UnsupportedEncodingException is a subclass of it. Every caller will need a look to confirm it handles or propagates the exception. I use `String.valueOf(value)` so a null value becomes the literal "null" instead of throwing, which matches what string concatenation produced before.

Keys stay unencoded. If any signing step hashes this joined string, it will now see encoded values, and that needs checking. A test should pin down that a value containing "&", "=", spaces and Chinese characters comes back as a single correctly decoded parameter.